Every binding class in the databinding package repeats the same long bind() routine: a labelled block that looks up each child view, breaks out on null, and then builds a "Missing required view with ID" error from the resource name. ItemsPartsTabsBinding is one of these. The repetition makes each binding hard to read and easy to get wrong when a view is added. Each bind() should be a short, direct construction of the binding. Missing views must still fail with a clear error that names the absent ID.

Right now ItemsPartsTabsBinding.bind declares an id variable and opens a missingId labelled block. Inside it, it looks up layoutItems and layoutParts with ViewBindings.findChildViewById and wraps them in ItemsDetailBinding and PartsDetailBinding. It casts rootView to CoordinatorLayout for rootLayout, then finds search_view and tabs. Any null lookup breaks out of the block, and the code then throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). TicketDetailsBinding, AvailablePartsBinding, ListSearchBinding and ListSearchBinding2 carry the same pattern, and those are being changed the same way.

I am folding the lookup-and-throw into one shared call, RootViewBinding.requireView(rootView, id), in the binding package, and building the binding in a single constructor expression. A per-class private helper would also remove the labelled block, but it would copy the same code into every binding. A shared helper keeps the error message in one place. I expect requireView to be generic, so each argument takes the type the constructor wants, such as SearchView or TabLayout, with no casts at the call site. rootLayout is now passed as (CoordinatorLayout) rootView a second time, matching the old local. The include bindings still go through their own bind(), so a missing ID inside them still fails in their code.

Two things need a look. First, the behaviour on a missing view: requireView must throw with the same resource-name message, and I want to confirm which exception type it uses. Second, evaluation order: Java evaluates constructor arguments left to right, so the first missing ID is still the one reported. A test should inflate this layout and confirm every field is bound. It should also inflate a layout that lacks search_view and assert that the error names that ID. Every file using the helper needs the import, and this one gets it.